ShowAccountSettings already carries an action id and a bundled "triggerPage" argument, but it cannot be handed to the navigation controller as a directions object. It should be usable anywhere Navigation expects directions, so navigating to account settings from settings is type-safe and consistent with other generated directions.

Today ShowAccountSettings is a plain data class with an actionId property set to R.id.showAccountSettings and an arguments getter that builds a fresh Bundle on every read, putting triggerPage (default "Settings_page") into it. The shape matches androidx.navigation's NavDirections, but the class doesn't declare the interface, so callers can't pass it to navigate(directions). They probably unpack actionId and arguments by hand instead. The fix is to implement NavDirections and mark both properties as overrides. Their names and types already line up, so nothing about their values changes. A wrapper or adapter would work too, but it just adds indirection.

Call sites that pull the fields out by hand can probably switch to passing the object directly, and they still need a look. A test should check that actionId equals R.id.showAccountSettings. It should also check that arguments holds triggerPage with the default and with a custom value, and that each read returns a new Bundle.